When an audio clip is pitch-shifted before upload, failures are silent. If the audio file cannot be opened, if ffmpeg fails, or if ffmpeg is already running, nothing is uploaded and the caller never hears about it. The extractor used to read the sample rate is also never released. Each of these failures should reach the existing error listener so the user knows the upload did not happen.

Today the audio branch builds a media extractor `mp` and calls `setDataSource(audioPath)`. If that throws an IOException, the code only prints the stack trace and carries on to `getTrackFormat(0)`, which will probably fail on an extractor with no source. On success, `mp` is never released either. After that, `ffmpeg.execute` runs with an empty `onFailure`. An `FFmpegCommandAlreadyRunningException` is caught and ignored. So every failure path ends with no upload and no callback.

`mAddPicErrorListener` already exists and is what callers listen to. Reporting to it, null-checked as elsewhere, is better than adding a new callback. On IOException I release `mp`, report `e.getMessage()`, and return, so the sample-rate read never runs. On the normal path I release `mp` right after reading the sample rate, since nothing later uses it. `onFailure` forwards ffmpeg's message, and the already-running catch reports its exception message. The comment about failures calling no listener has to be updated. Tests should cover three cases: an unreadable path gives exactly one error callback and no ffmpeg run, a forced ffmpeg failure reaches the listener with its message, and a null listener doesn't crash.